The progress callback in SendVoiceItem is handed off to an unclear shared helper built as `q_2(23, this, holder)`. What a playback tick actually does cannot be read from this file. The tick should state plainly that it updates the voice bubble's progress bar from how much of the clip the audio player has played.

Today the playback interval in SendVoiceItem fires every 500 ms on the computation scheduler and delivers to the main thread. Each tick goes to `new q_2(23, this, holder)`, an unclear multi-purpose callback selected by an integer kind. Errors go to `ProgressResetConsumer(holder, 1)`. Nobody reading this class can tell what a tick does, and the extra import ties the voice code to an unrelated package. The tick is only a progress update, so I'll write it inline as a lambda. The lambda casts `holder.binding` to `VoiceMessageBinding` and sets `progressLayout`'s progress to `ConnectionFinder.getInstance().getAudioPlayer().playedPercent()`. I'm not adding a named class for it because it is a single line.

The interval timing, the schedulers, the error consumer and `Preconditions.objectCallback` all stay as they are. ReceivedVoiceItem has the same pattern with kind 22 and `VoiceReplayBinding`, so it gets the matching lambda. I still need to check that kind 23 really did this update and that `holder.binding` is always a `VoiceMessageBinding` here, otherwise the cast fails. A test should pin down that a tick sets the bar to the player's played percent.